The about list in the setup screens is missing its version row. Rendering it goes through the default branch of the setup screens' composable lambdas, and today that branch only throws an IllegalStateException saying the case lives elsewhere, so the list cannot show the app version at all. I want the about list to show a "Version" row with an info icon and the version text, and tapping it should trigger the existing counter action. Cases 2 to 10 should keep failing as they do now.

Right now SetupScreenLambdas switches on caseIndex. Cases 0 and 1 build the ad inventory's refresh button, and every other index falls into a default branch that throws "SetupScreenLambdas case N is in SetupScreenLambdasMerged". The about list's version row uses the default index, so it hits that throw instead of rendering. The fix is to give the row its own default body and keep the throw only for the indices that really live in SetupScreenLambdasMerged.

So I list cases 2 through 10 explicitly, all falling through to the same throw with the same message, and write a new default block. It casts the receiver to LazyItemScope, checks it with ks.l.g as "$this$item" like the other branches do, and follows the usual skip pattern: if (changed & 17) == 16 and the composer can skip, call T(). Otherwise it reads R.string.version through xc.s_2.p, takes the info icon from xc.r9_2.f(), and remembers a CounterAction built from dataState and localizationState. The remember uses the same group start, N(), sentinel check against g1.k.a, k0 and p(false) sequence that the other branches use. It then passes everything to ExternalLinkRow.show with the version text and the changed/default masks. That needs imports for ExternalLinkRow and the app's R class. The class comment should also say the default case now lives here.

Two points need a look. The version text is passed as a literal rather than read from a resource or the build config, so it can drift from the real build. The remembered CounterAction has no keys, so it keeps the first dataState and localizationState it saw. A test should pin down that the default index renders the row with the version title and that a tap calls the action. It should also check that indices 2 to 10 still throw with the same message.